ConfidenceEncoder, like its sibling logging encoders, is built against a local encoder abstraction instead of the Firebase encoders library. It should implement Firebase's typed object-encoder contract, with a ConfidenceResult and an encoder context as parameters, so all logging encoders share one encoding API.

Right now ConfidenceEncoder implements a generic Encoder from app.encoders and overrides encode(Object, Object). It casts the first argument to ConfidenceResult and the second to DataWriter. The body then just throws null. Those unchecked casts only exist because the interface is untyped. The other encoders in this package are being moved onto com.google.firebase.encoders at the same time, so this one has to follow. Otherwise it would be the only one still tied to the old abstraction.

I'll switch the imports to Firebase's FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The class will implement ObjectEncoder<ConfidenceResult>, and encode will take a ConfidenceResult and an ObjectEncoderContext directly, so the casts go away. I'll keep the parameter name dataWriter and leave the body throwing null, because this step changes only types, not behaviour. The confidenceKey descriptor and the static initialization order stay as they are. Whatever registers this encoder probably needs a look to confirm it accepts the Firebase type. A test should pin down that the encoder can be registered with a Firebase encoder config for ConfidenceResult.